In the TV guide, hiding watched movies can leave the first page with fewer stations than a full page, and the guide then seems to stop loading more when you scroll to the end. Hiding watched movies should not end the guide early. Paging should go on as usual, and turning the filter off should bring back the full first page.

The guide loads its stations page by page, and a full first page holds 20 stations. The watched toggle, qWatched, drops every movie the user has marked as watched. My guess is that the paging code decides the data has run out by comparing what is left after that filter with the page size. A first page with even one watched movie filtered out then looks like the last page, and scrolling to the bottom fetches nothing more. The end of data should be judged on what the server returned, before any filtering. I prefer that to refilling the page up to 20 on the client, which would mean extra fetches and awkward bookkeeping. A page where every entry gets filtered out needs a look too, so it does not stop paging either.

The test marks the first movie in the list as watched and turns the filter on. It then keeps selecting the last row until more than 20 stations have loaded. It checks that no item in the adapter is that watched movie. Finally it turns the filter off again and expects exactly 20 stations, the full first page.